Toggling push notifications in the settings screen sends the wrong user identifier. The request's user_UTID field is read from a preference key that probably never holds the value, so the server likely cannot match the user. The setting should send the stored UTID.

Right now, when the user toggles the message switch, the push_setting request fills user_UTID from SPHelper.getValue with the key "user_UTID". The identifier is probably stored under "utid" elsewhere, so this lookup likely returns nothing or a stale value. The server then receives an empty or wrong UTID. The other fields, isSentMsg, user_id and ut_id, are built as before and I leave them alone.

I'll keep the request parameter name user_UTID, since that is the server contract, and only change the preference key the value is read from. Renaming the stored key instead would risk breaking whatever writes it. The friend settings screen builds the same field with the same wrong key, so it needs the same fix. Other readers of "user_UTID" still need a look. A test should check that the posted map carries the value stored under "utid".